Reading a coupon's disclaimer currently changes the stored disclaimer: the leading left-to-right mark is stripped and written back to the field. A read should have no side effects. It should return the cleaned text and leave the stored value exactly as it was.

The disclaimer getter on Coupon returns "" for a null or empty disclaimer. When the text starts with U+200E, it also assigns the result of replaceFirst back to this.disclaimer. Coupon is a RealmObject, so that assignment mutates the persisted model from inside a getter. That is a surprising side effect. It probably also fails or causes trouble outside a write transaction, and it silently alters stored data. The fix is to return the replaceFirst result directly and never touch the field. The comment has to say the field is not changed. I keep stripping at read time rather than cleaning the data on ingestion, because the getter is the only place the behaviour lives now.

Edge cases: only one leading mark is removed, so a string with two leading marks returns with one still present. Null and empty still give "". A test should check that the returned value lacks the first mark while the stored disclaimer keeps it. It should also check that repeated calls give the same result.